The /pvp command doesn't touch the pvp setting at all. Instead it reads and flips the player's nopickup flag. So running it changes whether the player picks up items and leaves PvP as it was. /pvp should toggle or set PvP for a player, online or offline, and leave pickup alone.

Right now the Pvp command works like a copy of the nopickup command. With no arguments it builds a default from !isNopickup(false) on the sender. With one argument it does the same for the named player. With a player and a boolean it calls setNopickup(status) on each matched player and saves the offline ones. The effect is that /pvp flips item pickup, while the pvp flag that Player_config checks in the EntityDamageByEntityEvent handler never changes. DCPlayer keeps a "pvp" flag that defaults to true. I expect it has isPvp and setPvp matching the other flag accessors, and that the listener already calls isPvp(false), which is the value as it stands rather than as last saved to the file.

The fix is to change the three call sites to isPvp(false) and setPvp(status) and keep the argument handling and the offline save as they are. A test should check that /pvp with no arguments takes a fresh player from the default true to false and leaves nopickup untouched. It should also check that /pvp name false on an offline player stores pvp as false in that player's file.